On the fuel fill/drain graph screen, resetting to the default view hides ignition, speed and power series on the chart. The checkboxes do not follow, so they can still show the old selections. They should match what the chart shows: fuel algorithm on, everything else off.

In this branch the code clears the visibility flags on the shared model held by Companion. It calls setIgnitionVisible(false), setSpeedVisible(false) and setPwrVisible(false), then calls populateChart(). That updates what gets drawn. The checkboxes in the binding are never touched, so a box the user ticked earlier stays ticked while its series is hidden. To fix it, I set chkFuelAlgorithm to checked and chkFuelRawData, chkIgnition, chkSpeed and chkPwr to unchecked, right after the model is updated and before populateChart().

Each view gets a null check, since a given layout variant may leave some of these checkboxes out. I should check that the checked-change listeners on these boxes only write the same values back to the model, so setting them here causes no redraw of its own or fights with populateChart(). The fuel-algorithm and raw-data model flags may be set earlier in this branch. That still needs a look so the two boxes agree with the model. A test should enter this path with every box ticked and confirm afterwards that only the fuel-algorithm box stays checked and the chart matches.